Starting a camera recording and drawing preview frames during it still runs on an older set of recorder, renderer, player and logging types. The recording session we maintain now has different fields, so that start path no longer matches it. The microphone clock is also built from an unclear object whose fields are plain letters. I want recording start and per-frame drawing to work with the current recording session, preview renderer and GL thread. Microphone audio should be captured, timed and encoded into the recording, and the recording should still finish if the audio encoder cannot be created.

Case 6 of MultiTaskRunnable starts a recording. It takes `recorderEngine` from the camera controller and binds the activity. Under the engine lock it checks `state != 3`. If a recording can start, it builds a recording target from the id and activity, then a `VideoEncoder` sized to the engine's width and height. It then wires up a music decoder and player, an audio source, a clock and an audio capture. Case 10 binds the frame texture to unit 0, draws, and swaps EGL buffers on the render target's `eglCore`. All of this refers to `recorder.*`, `playback.AudioPlayer`, `logging.Logger`, `render.RenderTarget`, `threads.TaskThread` and `gl.FrameTexture`. The clock is an `androidx.recyclerview.widget.c_2(9)` with fields `b` and `c`. What that type really is remains unclear, and nothing about it says "clock".

The session type in media2, `EncoderSession`, is what the rest of recording now uses. It logs through an `ErrorInfo` field `log`. Its slots are `target`, `audioPlayer`, `videoEncoder`, `audioDecoder` and `audioCapture`, plus `photoTaker`, `width` and `height`. So the runnable has to speak that vocabulary. I'd rather alias the existing types at import than rename every local. Aliases include `CameraPreviewRenderer` as CameraController, `EncoderSession` as MediaRecorderEngine, `CountdownObserver` as RecordingTarget, `GlThread` as RenderTarget, `GlFrameBuffer` as FrameTexture, `AudioRenderer` as AudioPlayer and `ErrorInfo` as Logger. That keeps the control flow and its comments readable and untouched. The controller's field becomes `recorder`. The log call becomes `logWarning`. The encoder goes into `videoEncoder`.

For audio I want small media2 classes with clear names. `AudioClock` holds `baseTimeUs` and `source` and forwards each PCM buffer to the encoder at base plus capture time. It replaces the opaque clock; the timing stays in the capture loop, not in a lookup table. `AudioSource` is an AAC encoder. Its constructor raises the target's `expectedTracks` to 2. If `configureEncoder` fails, it drops back to 1 under the target's lock, so the recording proceeds with video only and doesn't wait forever for a second track. `AudioCapture` reads the mic on its own thread. It stamps buffers from the first read and keeps `lastTimeUs` strictly increasing, and sends end of stream through `stopEncoder` in `finally`. `AudioSource.stampBuffer` also keeps muxer output times moving forward, since the muxer rejects samples that go back in time.

On the AudioPlayer setup, the renderer's fields become `errorReporter`, `firstPresentationUs`, `pausedAtUs`, `baseTimeUs`, `pauseListener` and `playing`. The same -1 sentinels and true flag are carried over. The decode thread was a `TaskThread(startedDecoder, 3)`. What the 3 means is unclear, and I'm using a plain `Thread`, still named from `threadName` and still started only when `prepared`. The music block sits behind `!TextUtils.isEmpty(null)`. That condition is never true, so that branch needs a separate look. For now it only has to compile against the new types.

In case 10 the draw becomes `previewSink.setInputTexture(0, …)` followed by `onDraw(engine.photoTaker)`. The swap still comes after drawing, so the finished frame is presented. Other places that read the old `EncoderSession` fields (`encoder`, `renderer`, `cameraSettings`, `camera`) probably need updating too. The `previewSink` field and the renderer's `recorder` field should be checked to exist with those names.

Tests should pin down several things. A start in any state other than 3 logs "state error:" plus the state, and sets no target or encoder. A start in state 3 sets `target` and a `videoEncoder` at the session's width and height. In capture, timestamps never repeat or decrease even when the wall clock stalls. An encoder failure leaves `expectedTracks` at 1. Stopping capture always sends end of stream through `stopEncoder`. In case 10, draw happens before `eglSwapBuffers`.